The activity code has redundant casts that the compiler and lint flag. These are casts on findViewById results and a pointless double cast on a value that is already double. Across the activities and adapters, this clutter hides real warnings and makes the code harder to read. It should be cleaned up so the code compiles without these redundant-cast warnings, and runtime behaviour must stay exactly the same.

In SecondSplashActivity, findViewById results are cast explicitly before assignment. appsList is cast to RecyclerView, appName to TextView, and the banner container is cast to FrameLayout before being passed to loadBannerAd. Because findViewById is generic in current SDK versions, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. The rating expression also casts to double, but 4.3f plus Math.random() times a float is already a double, since Math.random returns double and the float gets widened. Dropping that cast leaves the value, and the substring(0, 3) step that follows it, unchanged.

The one place I check carefully is the loadBannerAd call. Inference works only because the parameter type gives a single target. If loadBannerAd were overloaded, the call could become ambiguous, so that still needs a look, though it probably takes only a FrameLayout. Generic inference also means a layout mismatch would still throw ClassCastException at the same point, so nothing changes at runtime. The same cleanup runs through MyCreationActivity, EditActivity, FontAdapter and StickerAdapter, so the whole project is consistent. There is no behaviour to pin with a new test. A clean build with lint redundant-cast warnings gone, plus a smoke launch of the splash screen, is enough.